RePracticeRequest and several sibling requests report results through differently named listener and notify methods: setListener, setLifecycleListener, notifyFailure, notifyError, notifySuccess. They should all use the single listener and notification API of BaseRequest, so that callbacks receive parse failures and successes the same way everywhere.

Today RePracticeRequest registers RePracticeCallback with setListener. When parsing throws a JSONException, it sets the jsonerror tag and calls notifyFailure. Otherwise it calls notifySuccess. The other requests have drifted the same way, using setLifecycleListener, notifyError, or setErrorMessage with handleResponse. I am moving all of them onto one set of names: addListener to register, notifyStop for a failure, notifyStart for a success, with setTag carrying the text. This probably matches the BaseRequest API, but I still need to check how BaseRequest dispatches these calls to the callbacks.

The order matters. setTag has to run before notifyStop, because the callback's onStop reads the tag as the dialog text. The early return must stay so that notifyStart never fires after a failure. Only JSONException is caught here, and I am not changing that. Tests should check that a malformed response calls onStop with the jsonerror text and skips the start path, and that a valid response calls start once.